In SplashActivity, the Firebase Remote Config callbacks (onComplete, onFailure and onSuccess) each hold the config instance in a local variable named `prc`. The name is unclear and does not match the rest of the code. Anyone reading these handlers has to stop and work out what `prc` means before they can follow how the three subscription values are read and logged. The variable should have a plain, descriptive name so the handlers read naturally. Their behaviour must stay exactly the same: the same values are read, activation happens only where it does today, and the log output is unchanged.

Today each of the three callbacks in SplashActivity calls FirebaseRemoteConfig.getInstance() and stores the result in a local called `prc`. In onComplete, when the task is successful, it also calls activateFetched(). Each callback then reads KEY_SUB_1, KEY_SUB_2 and KEY_SUB_3 through getString and logs them with the callback's own prefix. The only problem is readability. `prc` is an unclear abbreviation, and nothing in the handler tells the reader it stands for the remote config instance.

I'll rename the local to `remoteConfig` in all three methods. This matches the descriptive naming I'm also giving `pState`, `hystack`, `CategoryId` and the splash-named fields in the other files I'm tidying at the same time. I could pull the repeated getInstance-and-read block into one helper, since the three bodies are nearly identical. I'm leaving that alone because it would change the structure, not just the names. The rename stays small and obviously behaviour-preserving.

The edge cases come from scope. Each `prc` is a method-local variable, so renaming it cannot collide with fields or reach outside its own method. I still need to check that nothing else in the class is already called `remoteConfig`, so no field gets shadowed. activateFetched() stays inside the task.isSuccessful() branch of onComplete and must not move. onFailure and onSuccess must keep reading without activating. The log tags "onComplete: ", "onFailure: " and "onSuccess: " and the " / " separators stay exactly as they are.

I don't expect anything else to need changing, because these are locals with no visibility outside their methods. A test should confirm that each callback still logs the three subscription values in the same order, with the same prefix and separators. It should also confirm that activation happens only on a successful completion. Apart from that, compiling the class is the main check.